The account service type is being renamed to AccountApiService, so MainActivity no longer compiles against the old AccountService type. MainActivity, along with the other activities and the messaging service, needs to refer to the renamed type so the app builds and keeps wiring its account dependency as before.

MainActivity imports AccountService from the unnamed package. When it builds its presenter dependencies, it pulls accountService from appComponent.accountServiceProvider and casts it to AccountService. The type is becoming AccountApiService, so this import and cast stop resolving. The fix is a straight rename here: the import, the local variable's declared type, and the cast all change. The variable name accountService and the provider field accountServiceProvider stay as they are, so the rest of the wiring is untouched. I could use a type alias or leave a deprecated AccountService subclass in place, but Java has no aliases, and a shim would just keep the old name around.

The same edit has to happen in TermsActivity, ChatActivity, ChatSettingsActivity, AppDeprecatedActivity and AppFirebaseMessagingService. Any other file still referencing AccountService, probably including the component's provider declaration, still needs a look. There is no behavior change. A successful compile across all of these is the real check, and existing tests of main-screen startup should still pass.